The section-header view type is written as the bare literal -1500 in the list cell's divider check and throughout the list fragment template. Nothing ties these copies together, so a change in one place silently breaks header detection elsewhere. The value should come from one named, shared definition.

Right now SpidTableListView decides whether to hide its divider by comparing nextItem.getViewType() to -1500. A comment explains that this is the section header type. SpidListFragmentTemplate uses the same literal in several spots: it assigns it as headerType, checks and fills recycleTypeMapping and recycleTemplateMapping with it, and cites it in the doc comment on currentLastViewType. The link between the assigning side and the checking side is only a number repeated by hand. The recycler library already exposes RecyclerViewType.VIEW_TYPE_SECTION, so I'll reference that constant in both classes rather than declare a private constant in one of them.

The divider comment becomes redundant once the name says what the value means, so I'll drop it. Behaviour should stay the same as long as VIEW_TYPE_SECTION still equals -1500. I'm inferring that from the comments and still need to confirm it in the library. Item types are incremented from 0 and stay positive, so they can't collide with the header type. A header with a different layout still gets its own type from getTypeForTemplate, which means the divider check won't treat it as a section; that behaviour is unchanged. A test should confirm that a row followed by a header built with VIEW_TYPE_SECTION hides its divider, and that a row followed by an ordinary item does not.